The splash screen, and many other screens, no longer build against the app's current structure. The navigation page activity now lives in a different package. Brand details such as the app name now come from the stage handler, not the old brand config. The study plan's daily exercise reminder also needs fixed default-preference keys for its hour and minute. The app should build again, and the shortcut prompt should still show the right app name.

Right now SplashActivity imports NavigationPageActivity from the navigationpage package, which probably no longer resolves. Its shortcut prompt also titles the ConfirmDialog with LibSettings.BrandConfig.getAppName(). The same BrandConfig access, plus one LibSettings.config call, is spread across the share managers, course screens, About and person-centre code. I'll move all of these to LibSettings.stageHandler so there is one source for the app name, base URL, WeChat id, subjects and modules. I won't keep both paths in use. The import just follows NavigationPageActivity to its new package, navigation.

StudyPlanActivity stores the reminder hour and minute in default preferences. I'll declare the two key strings once as public constants on SplashActivity, so every reader and writer shares the same spelling. I still need to check whether that activity or other code already uses literal keys. If earlier code stored the time under different strings, saved reminders would be lost, so the values "alarm_exercise_hour" and "alarm_exercise_minute" must match what is already in use. A test should confirm the project compiles, that the shortcut dialog title equals stageHandler.getAppName(), and that a reminder time written under these keys reads back unchanged.